In MoreFragment, the static savePersonalizedState has a parameter named MoreFragment, the same as its class. That makes calls like MoreFragment.requireActivity() look like static calls and is confusing to read. It should get an ordinary lowercase name, with no change in behaviour.

The static method savePersonalizedState takes the fragment as a parameter spelled exactly like the class, MoreFragment. Inside the body, MoreFragment.requireActivity() and MoreFragment.tbPerson.isChecked() resolve to that parameter, not the type. A reader has to stop and work out whether these are static members. I'm renaming the parameter to fragment. Both uses in the body change with it, and the rest of the method stays as it is: it writes the switch's checked state to "PersonalizedState" and passes currentState on to GlobalSetting. Callers pass the argument by position, so none of them need to change. This matches the other renames in the same pass, where vague names like value2, ld and strings become text, delay and poems.

I'm not turning this into an instance method. That would change the signature and every caller, which goes beyond a naming cleanup. The activity null check stays as it is. No new test is needed beyond checking that it compiles and that toggling the switch still stores and applies the same values.